In the order detail screen, items are grouped by category, but the category header never appears. Even the first item of a new category has it hidden, so an order mixing kinds, such as oil and filters, shows one unlabeled list. Each new category should show its header.

In OrderDetailAdapter's getView, each row compares its typeId with the previous row's beforeId, and both branches set typeLayout to GONE. The header is therefore hidden whether the category changes or not, so grouping never shows. The fix is to make the else branch, where typeId differs from beforeId, set VISIBLE. I keep the existing comparison rather than regrouping the data, because the adapter already tracks the previous id and only the visibility value is wrong. Whatever sets the first row's header is outside this branch and still needs a look.

The test belongs in OrdersTest. It finds the seeded order whose serverTime is "2024-04-01 10:00", which holds 机油 and 滤清器, and opens its detail. It then checks that the second ListView child's type layout is VISIBLE and that its type text reads "滤清器". That pins down the boundary case of a row that starts a new category.